The split-review screen still tracks its "start transaction" analytics event through the old `analytics.event.AnalyticsEvent2` constants. The rest of the RTP/Zelle flow is moving to the consolidated analytics event class. This screen should move with it, so that the Split Money start event keeps reporting under the same event set as the other screens.

Right now `SplitReviewFragment` imports `analytics.event.AnalyticsEvent2`. Once the recipients are shown, it calls `pushStartTransactionEvent(AnalyticsEvent2.START_TRANSACTION, "Split Money", eventDataList)` and passes the result to `trackPageState`. The split confirmation, request confirmation, recipient amount, OOW splash and RTP activity screens are all switching to `analytics.AnalyticsEvent`. If this fragment stays on the old class, it either stops compiling once the old class goes, or it keeps reporting events that are out of step with the others. The fix is a straight swap of the import and of the `START_TRANSACTION` reference. The page name, flow name and how the map is built stay as they are.

I could keep a shim that maps `AnalyticsEvent2` onto the new class, but that would leave two sources of truth, so I'm migrating every caller instead. I still need to confirm that `AnalyticsEvent.START_TRANSACTION` exists and has the type `pushStartTransactionEvent` expects. A test should check that the Split Money page-state call still carries the start-transaction event.